The core document type is named `PdfDocument2`, an unclear name with a stray numeric suffix, and it appears across pages, annotations, forms and conformance checks. It should carry a clear name, `CoreDocument`, that fits beside `CorePage`. Callers would then see one consistent name everywhere.

The core document class is still called `PdfDocument2`. In PdfPage, the annotation loop reads it through `corePage.getDocument()` into a local, and other code uses the same name: `PageBase` holds it in a field and returns it from a getter, and `AnnotationModel`, `FormManager` and `ObjectRuleChecker` take it in their constructors. The suffix says nothing about what the type is. It also sits oddly next to `CorePage`, which this file already imports. So I am renaming the type to `CoreDocument` everywhere, with no change in behaviour. I am not adding an alias or a wrapper, because that would leave two names for one thing.

In this file only the import and the local `doc` need to change. The local's type has to match what `CorePage.getDocument()` returns, and that probably comes from `PageBase`, which is being updated too. Javadoc `{@link}` references, like the one in `FormManager`, need the new name as well. I still need to look for leftover imports or reflective uses elsewhere. No new test is needed beyond a clean build and the existing tests passing.